The product id on the live-preview channel model is being renamed from `productId` to `pid`. Every consumer in the preview list, including the drag adapter, the bottom operation plugin, the panorama view and the media manager, must read the new name so the play and preview screens compile and keep working.

Today `ItemDragAdapter` reads `channel.productId` in two places. One is when it builds the record file name for `gotoFishEyePlay`, where it still throws if the channel or its did is null. The other is when it checks `PlayUtils.isTcmSupported` before showing the password-error lock. The channel model's field is going to be called `pid`. That matches the `pid` parameter already used by push handlers such as `handleWhiteLightPush`. So every `productId` read on a channel stops compiling.

I'll swap each read to `channel.pid` and change nothing else. The did `!!` and the `channelNo.toString()` that turns a null channel number into "null" stay as they are. This is a rename, not a fix. Other places need the same swap: the bottom plugin, the panorama zoom calls and the media manager. The preview fragment also moves from `dataList` to `itemList`. A test should check that the TCM lookup and the fish-eye file name get the same id as before.